Several local variables in the PDF and export code carry names that say nothing or mislead. In CamposPDF.onCriarLinha the preferences object is called utils, though it is a Preferencias and not a utility class. The loop variable over the inspection list is called model2, which reads as a second header model sitting next to the real model parameter. Other screens have the same habit: single letters for bundles and headers, and room for an inspection. I want these names to say what they hold, so the report and export code is easier to read and review. Output and behaviour must not change.

onCriarLinha takes a CabecalhoRoom named model and a list of VistoriaRoom. It builds a Preferencias called utils and reads one boolean per optional column from it, each with a default of true. It then draws the header cells and loops over mListVistoria with a variable named model2, drawing one cell per field with getDesenhaDados, skipping columns by the same flags and, from the CAP cell on, adding 16 to y whenever x comes back equal to TAM_LOCAL.

The trouble is only in the names. utils suggests a static helper class, and the project has a real one, Utils11, so a reader may wonder which of the two is meant. model2 is worse: it sits right beside the model parameter, which is the header, so every line like model2.getParcela() makes me stop and check whether header data or per-inspection data is being drawn. The cell layout depends on that difference, so the name should settle it. I'll use preferencias for the preferences object and vistoria for the loop variable, each matching its type.

I could go further: pull the repeated draw-and-wrap pairs into a helper, or load the flags into a small settings object. The code seems to invite that, since the same three lines repeat for every column from CAP through latitude. I'm not doing it here. Any such move risks changing how x and y advance, especially at the last cell, where the longitude call's return value is thrown away and x stays where it is. A change that only renames things can be checked by reading it. One that reshapes the layout logic needs its own review and visual checks of the generated PDF.

Things to watch in the rename. The new names must not shadow anything in scope. preferencias and the class Preferencias differ only in case. That is legal in Java, and the constants are still reached through the class name, so Preferencias.ESCOLHA_PDF_OBSERVACAO still resolves to the static field. vistoria must not clash with any field or parameter in CamposPDF. I'll check the rest of the class for an existing vistoria or preferencias before renaming. Every use of model2 inside the loop has to change, including the final getStgLongitude call inside the isLatitude block, or the code won't compile, and the compiler will catch any I miss.

The same cleanup belongs in the other places with this habit, so the naming is consistent. In TelaExportarActivity the CSV loop uses room for each VistoriaRoom, and it becomes vistoria there too. In TelaProjetoActivity and TelaSelecionarPDFActivity, the bundle read in isAbrirBundle is called b and the header from CabecalhoRN.getCampo is called c. These become bundle and cabecalho. In MainActivity a throwaway mItem exists only to pass a new CabecalhoRoom to getCabecalhoChange with -1, and it can be built inline. A few more files probably carry similar short names and are worth a look in the same pass.

Nothing here should change output, so testing is about proving sameness. The project must compile. A PDF built from one header and one set of inspections, with a mix of column preferences on and off and tipoCultura both 1 and another value, should be identical before and after. The same goes for the CSV export, including an empty list, which still writes only the header line. If there are unit tests around CamposPDF or the export, they should pass unchanged.